In the challenge classes, the two parameters of `isInPowersongZone` are named the wrong way round. Timed challenges treat the value named `distance` as seconds, and distance and pace challenges treat the value named `duration` as miles. The names should match what each position actually holds, so callers and readers aren't misled.

Today `RunChallenge.isInPowersongZone(distance, duration)` and its overrides take the first argument as elapsed time and the second as distance covered, but they are named the other way. `TimedChallenge` converts `distance` to seconds. `DistanceChallenge` and `PaceChallenge` convert `duration` to miles. The logic itself is consistent with how the arguments are probably passed. Only the names and the javadoc are backwards, which makes it easy for someone to "fix" a caller and break it.

I'll rename the parameters to `(duration, distance)` in the base class and all three overrides, update the javadoc order, and make each body read the correctly named variable. I'm renaming rather than reordering positions, so existing call sites keep working and no caller needs to change. Tests should pin down that behaviour stays identical. A timed 1800 s goal is active only when the first argument lies strictly between 1745 and 1800 s. A 1 mi distance goal is active only when the second argument lies strictly between 0.875 and 1.0 mi. The minimum-goal checks, 120 s for timed and 0.25 mi for distance and pace, still hold. I also want a test that a pace challenge uses its distance target.